The confirmation dialog code is inconsistent across screens. The button model is imported from different packages, and the listener callback has several different names. The premium-upgrade screen should use the same dialog button class and the same click callback as every other screen, so it compiles and behaves uniformly.

Right now the upgrade screen imports DialogButton from dialogbutton. Its anonymous ActionHost.DialogButtonListener overrides onDialogClick, which dismisses the dialog, sets currentAction to upgradeAction, and sends the request. The rest of the project is settling on one button model in dialogmodel and one callback named onClick on the listener interface in dialog.ActionHost. Once the interface uses onClick, an override of onDialogClick no longer matches anything, and the old import points at the wrong model. I'll switch the import and rename the override. The body stays as it is, including setting currentAction before the send so the response is handled as an upgrade.

Several other listeners also have to move to onClick. These include both CancelDialogListener classes, OkDialogListener, and the listeners in the fund transfer, beneficiaries, EKYC and Eko screens. A compile of the whole project is the real check here. A quick test should confirm that tapping Upgrade dismisses the dialog and starts the upgrade request.